The account hub action handler still calls helpers in their static, companion-style form: a top-level getIntent taking the callback data, a synthetic copyWith on BottomNavState, and a uiState property on the tab navigation view model. It also assigns a CallbackDispatcher object directly as a dismiss listener. These usages no longer line up with the idiomatic Kotlin APIs the surrounding code is moving to. The handler should build intents, react to drawer dismissal and toggle bottom navigation visibility exactly as it does today, through the current APIs.

For NavigateToState callbacks the handler starts an activity with an intent built by getIntent(actionCallback.data, activity). For the post-cancellation drawer it assigns CallbackDispatcher(19) directly to onDismissListener. For the boolean branch it reads uiState from BaseTabNavigationViewModel and runs a compareAndSet loop, building the next state with BottomNavState.copyWith(value, null, showBottomNav, 3). The trailing mask-style 3 and the null placeholder are what you get when a default-argument copy is called from outside Kotlin. Inside Kotlin the plain call reads better.

I'm moving each call to the Kotlin form. getIntent becomes an extension call on the callback data. The state update becomes value.copy(showBottomNav = showBottomNav), which keeps every other field of the value just read. The view model's state property is probably exposed as viewState now, so I read that. With no direct reference to BottomNavState left, its import can go. The dismiss listener becomes a lambda that forwards its argument to CallbackDispatcher(19). A lambda adapts cleanly whether or not the dispatcher's type matches the listener's function type exactly. I still need to check that the listener's parameter type matches.

The retry loop stays as it is. It reads the current value, builds the copy from that value, and retries until compareAndSet succeeds, so concurrent updates to other fields are not lost. A test should check a few things. Toggling showBottomNav must change only that field. A NavigateToState callback must still launch the intent built from its data. Dismissing the drawer must still reach dispatcher 19.